The web view activity that opens a page passed in through the intent's "website" extra keeps its WebView in a field named `web_baike`. That name looks like it was carried over from a different screen. The view it holds is looked up as `R.id.web_ys`, and the activity is the "Ys" one. Anyone reading or maintaining the class is likely to think it deals with a different feature. I'd like the field renamed to match the view id and the activity, with no change to behaviour. Loading, settings, lifecycle handling, back navigation and full-screen video should all work exactly as they do now.

Right now `YsWebActivity` declares a private `WebView` called `web_baike` and assigns it in `initView()` from `findViewById(R.id.web_ys)`. From then on every use of the web view goes through that field. `initData()` loads the URL from the "website" extra. `initSettings()` reads the settings and calls `requestFocusFromTouch()`. It also takes the cache directory from the view's context and attaches `MyWebChromeClient`. `onDestroy()` clears cache, history and form data, deletes the two WebView databases and destroys the view. `onPause`/`onResume` pass the calls on to the view, and `onBackPressed()` goes back in the view's history when it can. The chrome client hides or shows the view around full-screen video.

The trouble is only the name. The field's name says "baike", while the layout id says "ys". Someone looking for the baike screen could land here, and someone reading this class has to stop and check that the field really is this activity's own view. I want the Java field to match the id it binds to, so I'll call it `web_ys`.

The other name this suggests is `view_baike_loading`, which carries the same leftover word. It is bound to `R.id.view_baike_loading`, though, so its Java name already matches its layout id. Renaming it would mean changing the layout XML as well, and that goes beyond this class. I'll leave it as it is. A rename into some other style, such as `webView`, is another option. I prefer `web_ys` because it keeps to the file's habit of naming fields after their view ids, as `flVideoContainer` and `view_baike_loading` do.

Since the field is private, every reference to it should be in this class. That includes the inner `MyWebChromeClient`, which reads the outer field in `onShowCustomView` and `onHideCustomView`. I need to rename every use: the declaration, the assignment, the load, each settings call, the destroy block, the pause/resume forwarding, the back handling, and both chrome client callbacks. If I miss one in the inner class the code won't compile, which makes a missed use easy to spot. An IDE rename refactor is the safest route. Reflection or anything outside the class reaching the field by name would be unusual for a private field, but a quick search for `web_baike` across the project will confirm that nothing else uses it.

No edge cases change. The null check in `onDestroy()` stays, and the order of the calls within it is unchanged. The settings stay as they are, including the user-agent suffix, the block-then-unblock of network images, and the `SDK_INT >= 21` mixed-content branch. The `canGoBack()` fallback to `super.onBackPressed()` is also unchanged. `onPause`/`onResume` still call the view with no null check, the same as before.

There is no new behaviour to test, so the real check is that the project builds and the activity works as it did. A simple instrumentation or manual check is enough. Launch the activity with a "website" extra and confirm the page loads. Press back after navigating within the page to confirm it goes back in history, and press back again at the first page to confirm the activity closes. Play a video to full screen and exit it to confirm the web view hides and comes back. Those paths cover every site where the field is touched.